The synced game card screen still builds against the shared profile-card presenter base, its view callback interface, and several shared utilities (time formatting, account lookup, SVG helpers). The plain player card screen next to it is moving to the app's own profile presenter and view contract in the same pass, so this screen would be the one left on the shared layer. It should use the app-side presenter contract and utilities too. What users see must not change: reporting, liking, opening the screenshot, the banner image, the title and the timestamp all behave as they do now.

Right now the activity extends BaseSkinActivity typed on ProfileCardPresenterBase and implements ProfileCardPresenterBase.ProfileCardView. createPresenter calls super, throws that result away, and returns a new ProfileCardPresenter bound to this. The report tap shows the waiting indicator and calls reportCard. The like tap disables ivLike, tracks "04000404" when the flag is 0, and calls likeCard with whether the card is unliked. The results come back through reportResult and onLikeResult. Other code reaches shared helpers: TimeUtils.formatTime for the timestamp, getUserModule().getUserInfo for the nickname, ImageShow.loadImage for the banner, and PhotoBrowserActivity.start for the screenshot. SvgUtils and AccountManager are imported, but nothing in the body I'm touching calls them. Tinting goes through DrawableTinter.

The reason for the work is dependency direction. The sibling show-card activity is being moved to app.profile.view.UserGameView with UserGameView.UserGameListener and app.profile.presenter.PlayerCardPresenter. The sync card screen uses exactly the same presenter calls and callbacks, so it has to move with it. I'll type the base activity on UserGameView, implement UserGameListener, and return a PlayerCardPresenter from createPresenter, keeping the super call as it is. The methods map by role, not by name. reportCard becomes showGameTitle, likeCard becomes showGameState, reportResult becomes onGameSelected, and onLikeResult becomes onGameToggled. The new names don't describe reporting or liking well, so the mapping has to follow the parameter shapes and the sibling activity's usage. The arguments stay the same: the info plus the uin, and the info plus the boolean for "is unliked". The comments that mention onLikeResult need to refer to onGameToggled so they still point at the right method.

I could keep the shared base and add a thin adapter, but that would leave two contracts for one presenter. The sibling activity already takes the direct route, and the two screens should match. I'll also switch the helpers to their app-side equivalents. TimeUtils moves to the fenbevo utils and uses formatDateTime. The nickname comes from getRelationManager().queryUserInfo. The banner goes through displayImage. The screenshot opens through startWithPicType with the same arguments as before: index 0, the same URL in both arrays, false, and "userCover". I'll drop the unused SvgUtils and AccountManager imports.

There are some edge cases. Whether queryUserInfo can return null for an unknown userName needs a look, because the nickname line dereferences the result without a check. The existing guards stay in place: the banner only loads when getPcGameBanner is non-empty, and the screenshot only opens when its URL is non-empty. I also need to check that formatDateTime gives the same kind of output for getIPlayerCardCreateTime that formatTime did, including the unit of the value it receives. ivLike has to be re-enabled in onGameToggled whether or not the request succeeded, just as onLikeResult does now. Otherwise the button stays stuck.

Other places need to change too. The sibling ProfileShowCardActivity gets the same edit. Any other implementers of the old ProfileCardView, and any code that builds ProfileCardPresenter for these screens, need to be checked and moved as well. The tinting branch in refreshView and the one in onGameToggled still have to change together.

A test should check these things. createPresenter returns a PlayerCardPresenter bound to the activity. A report tap calls showGameTitle with the card info and the uin, and onGameSelected clears the waiting indicator and falls back to the stock string when the message is empty. A like tap on an unliked card disables the button, tracks the event, and calls showGameState with true. onGameToggled re-enables the button, and it only updates the flag and count when errCode is 0. The timestamp text matches what users saw before.